The Android SDK version checks in the geofence receiver compare against bare integers such as 31 and 33. Readers have to remember which release each number means. Checks in other classes use bare numbers too. The gates should be self-describing, and every runtime decision should stay exactly as it is.

In the geofence receiver, two checks use raw API levels. `Build.VERSION.SDK_INT >= 31` decides between `location.isMock()` and the `isFromMockLegacy` fallback. `>= 33` decides whether to drop a notification when `POST_NOTIFICATIONS` is not granted. The comment on the notification check explains the intent, but the numbers don't name the release. I'll replace them with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. These are the named constants for 31 and 33, so the comparisons and branches stay identical. I'm keeping the same operators rather than restructuring the checks, because the aim is clarity, not a change in behaviour.

The same pattern appears elsewhere, so I'll fix it there too. In `VivatAutoCheckin`, the `FLAG_MUTABLE` gate changes to `S`. In `VivatGeoPlugin`, the `isMock` gate changes to `S`, and the background-permission check `< 29` changes to `< Build.VERSION_CODES.Q`. Since the resulting values are equal, there is no new behaviour to test. The existing behaviour around the 31 and 33 boundaries should still be covered, and a build plus lint run should confirm the constants resolve with the project's compile SDK.